The permission-to-config mapper no longer compiles against the current response models and base package. The model accessors for the error flag and message text have been renamed. FieldInfo now lives under the app package, and the shared option-mapping helper has a new name. The mapper has to build again and keep filling CmsConfig the same way, so that permission data reaches the CMS screens unchanged.

LocationMapper extends FieldInfo from the old base package. It copies fields from the permissions response item into a CmsConfig: hasError, hasErrors through isHasErrors, message through getMessage, the attachments permission, the menu item id, the post type, the tool types and the topics. The option-valued ones go through mapOptions. The model now exposes getHasErrors and getMsg, FieldInfo has moved to app.base, and the helper for mapping option lists is mapItemSummaries. UniversityMapper is also being switched to call locationMapper.mapItemSummaries on article topics, so I am keeping that name rather than adding an alias.

The null-item path stays as it is: a null item gives an empty CmsConfig. The tool-type loop is untouched. Its comment says it keeps one entry per source tool type, in source order, so its behaviour should not move. The other mappers, including UniversityMapper's detail and search responses, also switch to getMsg and the hasError/hasErrors pair, and I should check every remaining caller of the old helper name.

A test should map a populated item and confirm that the message, both error flags, and the attachments, post type and topics lists come through. It should also check that a null item still returns an empty config.